The rate-app flags in the persistence provider are read and written through Java-style getter and setter calls, such as setShowRateAppFlag(false). Callers should use them as ordinary Kotlin properties instead, so the rating dialog code and the main activity read more naturally and stay consistent.

Right now RateAppDialogViewModel calls persistenceDataProvider.setShowRateAppFlag(false) when the user opts out. It calls setHasRatedAppFlag(true) on every rating, and then sends the user to the Play Store only for a 5-star value. MainNavigationActivity reads the same two flags through getShowRateAppFlag() and getHasRatedAppFlag() in onStart. The dialog reappears on each start until the has-rated flag is stored. The provider is moving to mutable properties, showRateAppFlag and hasRatedAppFlag. Every call site has to switch to property access, or the code no longer compiles.

The meaning must not change. The opt-out still stores false, a rating of any value still stores true, and onStart still shows the dialog only when the show flag is true and the has-rated flag is false. A test should check that rate() sets hasRatedAppFlag for both 5 and lower values. It should also check that _toPlayStore is true only for 5f, and that doNotShowRatePopup leaves showRateAppFlag false. Any other callers of the old accessors, probably ScoreViewModel, still need a look.